The click-throttle helper in WidgetUtils is named isFastClick, but it returns true when enough time has passed and the click should be handled. Callers and comments keep having to warn that true means allowed. It should be renamed so the name says what it returns, with behaviour unchanged.

WidgetUtils.isFastClick compares the current time with lastClickTime. When the absolute difference is at least FAST_CLICK_DELAY_TIME, it records the new time and returns true. So true means "handle this click". The name suggests the opposite, and the source comment says as much with "despite the method name". Call sites mix the two readings: the video editor's tv_next and ImageThreadFragment proceed on true, while ThreadCommentFragment, HomeTabStaggeredGridFragment and SearchThreadFragment return early on false. Both forms are correct, but they are easy to misread. Inverting the return value would be riskier, because every caller would need its condition flipped. Renaming to isClickAllowed keeps every condition as it is.

Every call site and comment that mentions the old name has to change with it, including the comment in VideoPostJobTest next to the one-second sleep before tapping tv_next. Any other callers in the project still need a look. Behaviour stays the same, so the existing test should still pass. It pins down that a tap one second after the previous one is accepted.